Several callbacks in the adjust/filter flow are wired incorrectly. Dismissing the VIP unlock dialog for a filter does not close the top toolbar. The delayed post-filter step runs the wrong action. Closing the filter notifies the callback through the wrong method. The filter-click analytics call passes parameters with a type that does not match what the tracker expects. Each should behave as intended.

Right now the unlock dialog's listener is a generic TaggedDispatcher built from this handler and the tag 21. It is unclear from here which action that tag ends up calling. What I want is that when the user acts on the dialog, the top toolbar closes. A direct lambda for UnlockFilterVipDialog.ActionListener that calls activity.closeTopToolBar() says exactly that. It also removes the only use of the TaggedDispatcher import, so the import can go.

After the filter bitmap is applied, the code posts HandlerRunnable(this, 3) with a 500 ms delay. That should be the DelayedAction with id 11. I still need to check that DelayedAction maps 11 to the intended step.

onFilterClose calls adjustCallback?.onHideFilter(), but the callback should be told to dismiss, so it should call onDismiss(). I should look at the callback's implementers to make sure onDismiss does the cleanup that closing expects.

For tracking, trackEvent seems to take a Map<String, Any>, while b_2.j probably returns a differently typed map. An unchecked cast with a suppression keeps the call the same without copying the map.

A test should check three things. The dialog action closes the top toolbar. Closing the filter calls onDismiss. The CLK_Filter event carries scene=added_photo_page.